The binary-parsing code reads with several different reader types: StreamReader, ByteBufferReader and BinaryStreamReader. Helpers such as BinaryUtils.hasEnoughBytes only accept one of them, so record readers cannot share them. All of this code should read through one common binary reader.

Today BinaryUtils.hasEnoughBytes takes a StreamReader. It checks whether count is less than or equal to the stream length minus the current position, without moving the position. Meanwhile the records, codecs and detectors I'm touching take ByteBufferReader or BinaryStreamReader. Once they move to the single fileio BinaryReader, a StreamReader-typed helper can't be called from any of them. I'll change the parameter type to BinaryReader and swap the import, and leave the body alone.

The body calls s.getStream(). DirectoryEntry uses getBaseStream() on the same reader type, so I need to confirm BinaryReader really exposes getStream(). If it doesn't, I'll switch the call. I'll also find any remaining StreamReader callers. A test should pin down the boundary: count exactly equal to the remaining bytes returns true, one more returns false, and the stream position is unchanged afterward.